The Nesine betting banner in the list reloads its web view once, 30 seconds after it is bound. Today every bind schedules a separate delayed reload. A holder that is rebound within 30 seconds therefore reloads several times, sometimes with a stale URL. The reload can also fire while the row is off screen and detached. The banner should reload at most once per bind, for the latest URL, and only while the row is attached to the window.

Right now `reloadWebView` creates a fresh `Handler` on the main looper and posts an anonymous 30000 ms delayed `loadUrl`. Nothing keeps a reference to that runnable, so nothing can cancel it. When RecyclerView rebinds the same holder, each bind stacks another pending reload. The older ones still fire with whatever URL they captured, which may be an earlier item's image. A bind with a null `image` leaves the previous reload in place, and the reload also fires after the view is detached. The comment in `bind` even admits the double reload.

I'll keep a single `Handler` per holder and track the pending `Runnable` in a field. Each bind cancels and clears that runnable before deciding anything, so a null image cancels the old reload too. `reloadWebView` also removes any existing callback before posting, and the runnable clears `pendingReload` when it runs. For attach state, an `OnAttachStateChangeListener` set up in `init` removes the callback on detach and reposts it on attach. Reposting restarts the 30 second delay rather than keeping the time that remains. That is simpler and good enough for a banner, and it avoids tracking timestamps. A test should check three things: two quick binds produce one reload with the second URL, a null-image bind cancels the pending reload, and detaching before 30 seconds suppresses the reload until the view is attached again.